The TextWatcher on the ID field in IncreaseQuotaFragment2 uses the meaningless parameter names i, i2 and i3. This hides what each argument means and makes the listener hard to read and maintain. The parameters should carry descriptive names that match the standard Android callback signatures, with no change in behaviour.

Right now the anonymous TextWatcher attached to binding.idEdit overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing about what the arguments mean. The meaning also differs between the two callbacks: in beforeTextChanged the third argument is how many characters will be added, while in onTextChanged the second is how many were replaced and the third is how many were inserted. Someone reading this could easily mix them up. I'll rename them to start, count, after and start, before, count, which matches the framework's own documentation. Kotlin doesn't require parameter names in an override to match, so this is a readability fix only.

Neither body reads those arguments. beforeTextChanged is empty, and onTextChanged only checks charSequence!!.length == 4 to show or hide nextButton, so behaviour stays the same. Positional callers don't care about the names. Named-argument callers would, but probably none exist for these callbacks. No new test is needed. An existing check that the button appears at exactly four characters and hides otherwise, including after the field is cleared, should still pass.